The custom web payment middleware still reads the GrabPay native web view flag straight off MemCache's feature config property. Feature config is now read through MemCache's accessor function everywhere, so this caller must follow suit. Otherwise it drifts from the rest of the app, and probably stops compiling. GrabPay routing should behave exactly as it does today.

Today, when the current payment instrument id is 210, the middleware checks `isNativeWebViewEnabledForGrabPay` on `MemCache.featureConfig`. If the flag is true, it dispatches `OpenCustomWebPaymentScreenAction`. If the flag is false, it dispatches `OpenDortaRixWebViewPaymentScreenAction`. A null id or any other id calls `next(action)`. The only problem is how the flag is read: the rest of the codebase is moving to `MemCache.getFeatureConfig()`, so this file has to switch too. Callers in other places, such as input validation, the fraud logger and the BPDP helper, move at the same time. Other callers still need a sweep.

I am making a one-for-one swap in both conditions. I could hoist the flag into a local variable and collapse the two 210 branches, but I keep the branch structure untouched so the routing is easy to compare. The accessor is now called twice when the id is 210 and the flag is off. That is probably harmless if it returns the same cached config, but I should check. A test should pin id 210 with the flag on, id 210 with the flag off, another id, and a null id, confirming each reaches its expected dispatch or `next`.